The room's edit form mixes many field kinds: a distance, whole and decimal numbers, a switch, a colour, a segment list, a slider and a multi-choice list. Values set by finger must stick. Each one should be saved to the room, shown again when the form is reopened, and a number outside its allowed range should be refused with the usual message. Nothing checks this end to end today, so any regression in one field kind goes unnoticed. Around it, the form header's statistics and shopping actions should respond to taps, and a refresh should keep the tab the user was on.

FormView's updateFormDetails calls hostListener?.formDetailsUpdate() straight away. A text field commits its value when it loses focus. Switching tabs hides the field, which takes the focus away while the cells are still being processed. So the host's refresh rebuilds the cells in the middle of that pass. I'll post the call instead, so the rebuild runs after the focus change has settled. The host's refresh then rebuilds cells that already hold the committed value.

That refresh also reopens a tab. switchTab only tells viewModel.switchTab, so the host has no idea which tab is current and reopens the wrong one. Before switching, I'll pass the index to the host with hostListener?.setCurrentlySelectedFormTab(tabIndex). The host already tracks that value, so this is simpler than having the host read it back from the view model.

In the header, the FormHeaderView inflated from fragment_form_editor has no listener, so its Amazon and statistics actions go nowhere. In init I'll give it an IFormHeaderListener that forwards openAmazon to hostListener and openStatistics to FormView's own openStatistics. The symbol header already opens statistics from symbolStatistics, but seeMoreStatistics has no click handler, so I'll wire it to openStatistics too.

The main work is a Robolectric test that sets every field kind of the room form by finger and reads it back after reopening. It opens the form with FormHelper.getEditRoomFormIntent(home, room, 0, false). It finds each field by the words in its cell, and looks only at visible cells, because cells from other tabs can share labels. Text fields are driven by requestFocus, setText and clearFocus, which matches how a real edit commits on focus loss. Because the host refresh is now posted, the test idles the main looper before leaving with onBackPressed and before reading anything back.

The test pins down one behaviour per field kind:
- Ceiling height is set through DimensionsPickerFragment with 2.5 and must read "2.50 m" on reopening.
- Typing 25 into Windows must raise the InvalidIntRange toast formatted with "0" and "20", and room.windows must stay empty. Then 3 is accepted.
- Radiator power keeps the decimal 1.5.
- The Heated switch stays checked.
- Picking the second colour preset and validating must store room.wallColour as six hex digits followed by "ff", so the alpha is kept.
- The third Finish segment stays selected.
- The Daylight slider returns to 70.
- In Features, every choice except Fireplace is ticked, and the check states must read false, true, true in order. That assumes Fireplace is first of three, so the test depends on the library's order for those options.

The recycler views need a layout pass before their view holders exist, so the test lays them out first, both for the colour presets and for the segments. Checking the wall colour on the room itself, rather than in the view, avoids depending on how the swatch displays the colour. The test leaves tab switching and the header actions uncovered, and they probably deserve their own checks later. This test holds the library's room form lines to what a user sees and what the room stores.